The turn screen polls for bay (bahía) status every 15 seconds, and that interval is hard-coded as a literal inside the timer setup. The polling period should come from the app's shared parameters so it can be tuned in one place alongside the other settings.

Right now TurnoActivity schedules a Timer with scheduleAtFixedRate, no initial delay, and a period written inline as 15 * 1000. Each tick launches a fresh GetBahia on the THREAD_POOL_EXECUTOR, so slow responses can overlap. The magic number is the problem: anyone who wants a different polling rate has to find it buried in the activity. The project already has a Parametro class in the utils package, probably for configuration constants, so I'll reference a constant there, CONSULTA_TURNO, rather than adding a local field or a resource value. That keeps tuning centralized with the other parameters.

I need to make sure CONSULTA_TURNO exists in Parametro with a value of 15000 ms, and that its type fits the period argument of scheduleAtFixedRate. I also need to check that it is not zero or negative, because that would throw. I'll import Parametro and update the comment so it names the constant instead of the literal. Behaviour should stay the same. A test, if any, only needs to confirm the timer period equals Parametro.CONSULTA_TURNO.